Analyzers such as Deadlock and Monitors still cast the result of getContext().getCurrentJavaRuntime() to JavaRuntime before they use it. If the context already hands back the right type, these casts are leftover noise that clutters the code and hides type mistakes from the compiler. Remove them and keep behaviour unchanged.

Today Deadlock casts getContext().getCurrentJavaRuntime() to JavaRuntime in three places: in doAnalysis, where the result is stored in a local run that goes to findMonitors, and in the two report paths, where the cast value goes straight to findMonitors. Monitors does the same in doAnalysis and produceReport for summariseMonitors. Dropping these casts only compiles if the context accessor is declared to return JavaRuntime. I still need to check that declaration, and any other changes that bring it about, before I touch the callers. If the accessor does return JavaRuntime, the casts are redundant, and dropping them lets the compiler catch a mismatch instead of a runtime ClassCastException.

I am leaving the control flow as it is. clearState, the state == 1 check, analyzeMonitors and showLocks all stay put. The only change is at the call sites, not a new helper. I should also search for other analyzers that still cast this value so the cleanup stays consistent. No new behaviour needs a test. The existing deadlock and monitor analyses should produce the same output and the same counts before and after.